After buying a material in the purchase dialog, the bought quantity has to be recorded as pending so the socket confirmation can reconcile it. Right now the purchase sync goes to a different store than the one the socket handler reads, so pending purchases can be lost or counted twice. Purchases should reconcile the same way as every other material change.

In BuyMaterialDialog, after a successful purchase I bump the purchased material's quantityInc by count. Then I call MaterialSyncUtils.syncMaterialToUser twice, once for that material and once for mapActivity.material. Both calls pass MyApplication.getInstance().gameDb as the sync store. Other call sites hand over differently named application fields: gameData, materialSyncMap, database, dbHelperFactory, userInfo. GamerActivity's socket handler looks up the syncId in materialSyncMap, removes it, persists the map, and subtracts its quantity from quantitySyn. If the dialog writes pending entries somewhere that handler never reads, confirmations for purchases never match.

I'll point both calls at socketMaterialMap, the same map that GamerActivity, the building update callback, the lottery callback and ManorActivity will use. I'm not adding a separate path just for purchases, since every sync should share a single pending map. Both calls need the change, otherwise the second material would still go stale. A test should buy a material, deliver the matching socket message, and check that the entry is removed from socketMaterialMap and quantitySyn goes down by exactly the bought amount.